The mail-poll token allocation response now includes a "token_validity" object alongside "token", holding "revoke_time" and "refresh_interval". Today the client parses only the token and quietly skips that object, so the app cannot tell when an allocated token will be revoked or how often it should be refreshed. The parsed response should carry this validity information, and serializing it should write it back under the same key. The validity object is required, and a response without it, or with it set to null, should fail to parse, just as it does for a missing token.

The adapter for AllocateMailPollTokenEntity knows a single key, "token". Its options have only that name. Any other key falls to case -1 and is skipped along with its value. So "token_validity" is accepted but thrown away, and the entity is built from the token alone. On the write side only "token" is emitted. The entity class is gaining a tokenValidity field and a two-argument constructor. A TokenValidityEntity type with its own adapter for the two long fields is also being added. This adapter has to connect them.

I'll add "token_validity" as the second option, so selectName yields 1 for it. I'll hold a JsonAdapter<TokenValidityEntity> obtained from the Moshi instance in the constructor, rather than parsing the nested object inline. That keeps nested parsing in one place and follows how stringAdapter is already obtained. I'm treating the field as required, matching how token is handled. An explicit null throws Util.unexpectedNull("tokenValidity", "token_validity"). A missing key throws Util.missingProperty after endObject, checked after the token check. The entity's one-argument constructor still passes null for tokenValidity. That path does not go through this adapter, though, so parsing never produces a null validity. In toJson I'll write "token_validity" after "token" through the nested adapter.

Tests should round-trip a full response and check both long values. They should also check that a missing "token_validity" and an explicit null each fail, with "token_validity" named as the JSON key. Unknown extra keys should still be skipped. If both fields are absent, the token error should come first. The ErrorEntity adapter is also being extended with request_id and status in the same change, but that is independent of this one.